The stream APIs use a project-local EventStream type even though the code is built on RxJava. OfflineVideoManager.observeDownloads and the offline-video lookup path expose this wrapper, and so do other stream-returning methods across the codebase. Callers then have to cast or adapt before they can use standard RxJava operators. These APIs should expose io.reactivex.Observable directly, so one stream type is used everywhere.

In OfflineVideoManager, observeDownloads declares and returns an EventStream. When the entity store flag is on, it comes from queriesFor(identity).observeAll(EntityRecord.class) mapped through ResultMapper2. The lookup path builds keyStream through queryByType(76).observe().flatMap(...), wraps it in a ChainedObservable with a SwitchFunction, maps it, collects it with toList, and hands it to StreamBridge.toFuture. The locals keyStream and entityStream are both typed as EventStream, though the values in them already behave as Rx streams. I'll retype the return value and these locals to Observable and add the io.reactivex.Observable import. No behaviour in the method bodies changes.

The type has to change together across files, or signatures will mismatch. That includes the OfflineVideoProvider interface this class implements, which probably needs the same edit. It also includes AudioMonitor, PlayerComponents, the casts in callers such as FunctionInvoker and AutoSpeedController, and static factories like EventStream.ofValue, which becomes Observable.just. The else branch of observeDownloads still needs a look to make sure it also yields an Observable. A test should check that observeDownloads still emits mapped records with the flag on and with it off, and that the lookup future still resolves to the same list.